The composable screens for payment, status, devices, setup, activity, tickets, background onboarding and manage are reached through a helper class that sits in the VPN UI package and uses capitalised method names. The screen navigation and action lambdas in the tariff package depend on it. That placement is misleading: these are app-wide screens, not VPN-specific helpers, and the naming does not match the rest of the Java-facing code. The same screens should be reachable from one clearly named screens home with ordinary method names, and every caller should work exactly as it does today.

ScreenNavLambda is a Function2 whose invoke switches on classId. Each case casts the first argument to Composer, unboxes the second as an Integer and drops it, then calls a screen with the captured navigator and viewModel. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) so the restarted composable runs instead of skipping. Ids 0, 1 and 7 all go to PaymentScreen. Ids 2 to 6 go to StatusScreen, DevicesScreen, SetupScreen, ActivityScreen and TicketsScreen. Id 8 and anything above it call AccountSheet from SettingsComponentsKt. Apart from that last group, every target is a static method on VpnUiHelper in app.vpn.ui.

Nothing here is broken at runtime. The issue is where these entry points live and what they are called. VpnUiHelper reads as a grab-bag of VPN utilities, yet it holds the app's top-level screens, and its PascalCase static names look odd next to normal Java method naming. I want a dedicated holder, Screens in app.screens, with lowerCamelCase methods such as paymentScreen, statusScreen and devicesScreen. Those are the names callers will use from now on.

I am considering leaving thin forwarding methods on VpnUiHelper so nothing else has to move at once. I am against it. That would keep two names for each screen and leave the misleading home in place, and the callers are few enough to switch directly. So I switch the import in this file to app.screens.Screens and point each case at the renamed method. I keep every argument exactly as it is: navigator, viewModel, the composer local for that case, and the same changedFlags | 1 expression. The only difference is the call target. The switch structure, the unboxing of obj2 and the return of Unit.INSTANCE stay the same. The case 8 and higher branch keeps calling SettingsComponentsKt.AccountSheet, because that sheet was never on VpnUiHelper. The explanatory comment at the top of invoke names the old class and old method spelling, so I rewrite it to say paymentScreen and Screens. That way it stays accurate about which ids share a target.

There are some edge cases worth keeping in view. The cast behaviour does not change: a null or non-Integer second argument still fails at the unboxing before any screen is reached, as it does now. The duplicate mapping of ids 0, 1 and 7 to the payment screen stays as it is, because changing which id reaches which screen is out of scope for a move. The force bit also stays: flags of 4 still become 5 before updateChangedFlags.

Other code has to move with this. ScreenActionLambda in the same package calls BackgroundOnboardingScreen and ManageScreen on VpnUiHelper, with ManageScreen for id 1 and for every other id. It needs the same import swap, a rename to backgroundOnboardingScreen and manageScreen, and a comment update. The Screens class itself has to exist with these signatures: navigator, viewModel, composer and int for the navigation screens, and viewModel, composer and int for the two action screens. VpnUiHelper probably has other callers that still need a look. Whatever remains in VpnUiHelper after the screens leave needs a review, so that it ends up either empty or genuinely VPN-specific.

A test should pin down the dispatch table for each classId. For ScreenNavLambda, ids 0, 1 and 7 should reach the payment screen, 2 through 6 their own screens, and 8 and above the account sheet. For ScreenActionLambda, id 0 should reach background onboarding and everything else the manage screen. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1), so the relocation cannot quietly change recomposition behaviour.